The privacy policy, user agreement and privacy summary pages pick the Honor or non-Honor document by checking a generic item-kind value. That is the wrong signal. The choice should follow which install channel the app is supported through, so each build shows the correct legal text.

Right now PrivacyActivity.initExtras sets fileName to "honorsearch_privacy_policy_honor.html" when DeviceUtil2.isSupportedApp(ItemKind3.HONOR) is true, and to "honorsearch_privacy_policy_h.html" otherwise. UserAgreementActivity and PrivacySummaryActivity branch on the same call. ItemKind3 is an item-kind enum, so passing it to an app-support check probably doesn't express what we mean. The decision is really about whether the app is supported through the app-market package channel. So I'll pass InstallChannel.PKG_APP_MARKET and swap the import. I'm leaving the file names and the test-flag precedence in PrivacySummaryActivity alone.

I'm changing all three activities together, because a partial switch could show a user the Honor agreement but the non-Honor privacy policy. I still need to confirm that isSupportedApp accepts the channel value and maps it to the right package. I also need to search for other ItemKind3.HONOR callers. A test should pin that each page picks the Honor document exactly when the market-channel check returns true and the non-Honor document otherwise, and that the test flag still overrides the summary code.